The test comments in MainActivityTest, and in the other Robolectric test classes such as SearchNoteActivityTest and PhotosTest, begin with codes like "J2", "J5:" or "J28, J29". Nothing in the project tells a reader what those codes mean. They clutter the comments and make readers hunt for a list that isn't there. The comments should describe only the behaviour each test checks, in plain words. Where a comment is nothing but a code, it should go, since the test name already says what it does. No test behaviour should change.

In MainActivityTest several tests carry a comment made of a "J" number, sometimes followed by a short description. "// J2", "// J4" and "// J8" sit alone above fabSheetTextNoteOpensEditorWithNewNote, tappingCardOpensItsEditorOrUnlockWhenLocked and longPressSelectsThenPinAndSelectAllUnselectAll. Other comments pair the code with a real explanation. "J5:" is followed by "a category shows only its notes…", and "J9, through Option → Select" adds a note on how the screen is reached. The numbers point at something outside the code, which is probably an old journey list that readers have no way to find. So they carry no meaning here.

My fix is to remove the labels and keep whatever prose follows them, changing the first letter to a capital so it reads as a sentence. "// J3, from the empty list's placeholder" becomes "// From the empty list's placeholder", and "J7: grid, then staggered…" becomes "Grid, then staggered…". A comment that is only a code gets deleted. It adds nothing to a descriptive method name like tappingCardOpensItsEditorOrUnlockWhenLocked, and writing a new comment just to fill the space would only repeat the name. I'm not renumbering the codes or mapping them to a glossary, because that would keep the reference outside the code alive.

The same cleanup has to happen across the other test classes. In SearchNoteActivityTest, "J35, and the branches…" and "J35 select mode…" appear, and the PhotosTest comments run from J27 to J31. Some of these span two lines, and the continuation line needs to stay intact. In "J28, J29 from the checklist editor" two codes share one comment. The remaining files should get a quick search for "// J" to make sure nothing is left over. Only comments change, so there is no new test to write. The existing suites should compile and pass as before, which confirms no code was touched by accident.